The CRM paging source for user coupons no longer compiles. `CrmApi` now lives in a different package, and `ApiException.toResponse()` cannot work out the response's element type on its own. Restore the build so coupon list paging keeps returning a typed error response on failure.

Today `UserCouponListPagingSource` imports `CrmApi` from `remote`. Elsewhere in the repository code it is already imported from `app.crm`, so this file needs to switch to that package. In the catch path it calls `apiException.toResponse()` with no type argument and stores the result in a local `response`. Nothing around that call pins down the generic result type, so `toResponse` probably has an unconstrained type parameter that the compiler cannot infer.

The other call sites I'm touching supply the type explicitly. The customer paging source passes `BaseListModel<CustomerModel>`, so here I pass `BaseListModel<UserCouponListModel>`. That matches what `getUserCouponList` returns inside its `BaseModel`. This also needs the `BaseListModel` import. I'm only naming the type, not casting or building a placeholder model, so the error response should keep the same shape it already gets from the `ApiException`. A test should check that a failed load still logs "apiError" and produces an error result of the list-model type.